The developer feature-flag screen is not connected to the app's real feature flags. It lists and labels flags from a separate registry and reports changes with a flag type that the activity's feature-flag manager does not accept. The activity also calls the screen with a callback name the screen does not declare. The screen should list the app's own flags by their titles. A switch change confirmed in the restart dialog should reach the app's manager, and the flag should still be on after the restart.

Right now FeatureFlagScreen takes an onFlagChanged callback typed on FeatureFlagService.FeatureFlag. It builds its switches from FeatureFlagRegistry.flags and shows each flag's label. The activity injects an EventHandler from com.torrerix.android.common.domain.utils.featureflag and passes its updater as onFeatureFlagUpdated. That name does not match the parameter, and the updater expects a different key type, so the screen and the manager cannot be joined. The fix is to type the screen on app.feature2's FeatureFlag and read FeatureFlags.flags, the registry the rest of the app uses. That registry exposes title rather than label, so the item name and the restart dialog text have to use title.

I could adapt between the two flag types inside the activity. That would keep two registries that could drift apart, and the screen would still show values the app never reads. Pointing the screen at the one registry is simpler.

The list logic stays as it is. Hidden flags are skipped. Each switch is seeded once from info.enabled through remember. Only one pending flag is tracked at a time, and the dialog applies the inverse of the registry's current value. Other code has to change too. The activity calls the screen by onFlagChanged and forwards to the manager's evaluate. The DI injectors wire the activity to the app's featureFlagManager. Whether the activity's new base class still provides what it needs is something I still need to check.

A test should find the switch for ANTI_PHISHING_CODE by its position among the non-hidden flags in registry order. It should click that switch and confirm Restart while the process exit is refused. It should then assert three things. FeatureFlags reports the flag on. The next started activity is SplashActivity. After the flag is reset and a fresh FeatureFlagManager is built on the same preferences, the flag reads on again and the switch shows on.